The MainActivity test that opens the guide and checks the status file list no longer finds the list. The file list now sits one level deeper inside the main content area, not as its first direct child. The test should locate it again, so it still confirms both files appear.

Right now the test takes R.id.main_content, casts it to a ViewGroup and treats getChildAt(0) as the ListView of files. With the current layout that first child is itself a container, probably holding something else before the list, so the ListView cast no longer matches and the test cannot check the listed files. In that container the list is the child at index 1. So I walk one level further: main_content's child at index 0 is cast to a ViewGroup, and its child at index 1 is cast to the ListView.

An id lookup would hold up better if the layout moves again. I keep child indexing because that is how the test already finds the list, and I do not want to touch any other files for a test fix. The rest stays as it is. The test still waits for files.getCount() to reach 2, then checks that the show names read "a.jpg b.mp4" in that order. If the nesting or order inside main_content changes again, this index path will need updating.